The quicktime.qd classes, Polygon among them, link their JDirect native methods in a static initializer. Each does this through a cached static Class field and a loadClass helper that looks the class up by a hard-coded name string. This is clutter, and it breaks silently if a class is renamed or moved. Each class should simply link its own native methods with no name lookup.

Today Polygon's static block runs only when QTSession.isCurrentOS(2) is true. It checks a package-visible static field, polygonClass. If that field is null, the block fills it by calling loadClass("quicktime.qd.Polygon"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The block then passes the result to JDirectLinker.linkNativeMethods. All of this just fetches the class that is already initializing, which the class literal Polygon.class gives directly. The literal is checked by the compiler, does no reflective lookup, and cannot hit the ClassNotFoundException path.

I will replace the expression with Polygon.class and drop both the polygonClass field and loadClass. Both are static and package-visible, so I still need to check that nothing else in the package refers to them. The same pattern appears in PixMap, Pict, SetGWorld, WinNativeGraphics, Region, QDGraphics, GDevice, ColorTable and OpenCPicParams, so I will convert them all together. Some of them name the helper classForName instead of loadClass. Behaviour should stay the same: linking still happens only under isCurrentOS(2). A test would load each class and confirm that its natives get linked on that OS.